The reservoir's block entity reads heavier than the rest of the mod. Its short notes sit in multi-line doc blocks while the rest of the mod is moving to one-line comments, and fill carries more branching than its job needs. It should be leaner and match the surrounding style. It must still refuse a different fluid, stop at capacity and report how much it took.

Today fill returns 0 in three cases: the resource is empty, the amount is not positive, or the reservoir already holds a different fluid. Otherwise it takes min(amount, CAPACITY minus the current amount). It only builds a new ReservoirFluid and calls setChanged when that result is above zero. I want the body to show just the core rule: a held, different fluid is refused, and otherwise what fits is added. I also want the class and method notes turned into single-line comments, as in the other classes being tidied.

Dropping the extra guards narrows what fill protects against, and I have to face that rather than assume it. With a non-positive amount, filled is zero or negative, so contents could shrink. With an empty resource into an empty reservoir, contents would take on that empty resource. A fill that fits nothing still marks the entity changed. I still need to check every caller to confirm it only passes real fluids with positive amounts. If any caller does not, those guards belong back. Tests should pin three things. A different fluid is refused and leaves contents untouched. A fill is capped at CAPACITY, and the return value equals what was added. Repeated fills of the same fluid accumulate.